The notification settings test only confirms that the offer categories are listed; it never exercises the "Receive offers" switch. Hiding the category checkboxes while offers are off, and bringing them back when offers are on again, could regress without any test failing. A test should cover this toggle before the existing category-selection steps.

Today the test opens the notification settings from the settings screen, checks the decor view text for "Receive offers" and the category names, then clicks food and tourism and presses next. Nothing touches the switch. I'll reach it through R.id.invitation_for_switch, which is probably a container rather than the Switch itself, so I'll cast it to ViewGroup and take the child at index 1. That depends on the layout order and needs a check against the layout XML. Clicking the switch once should set R.id.invitation_notification_checkboxes to View.GONE. Clicking again should set it to View.VISIBLE.

Both transitions matter. The test should pin the exact GONE value, not just "not visible", and it should end with the switch back on and the group visible. That way the category clicks and the alarm/preference assertions that follow still run against the same state as before. The imports for View, ViewGroup and Switch go in alongside the others. In a neighbouring test I'm also dropping an unused Intent import.